When the page size is set to 0, meaning no paging, the fuzzy search returns no rows at all. The intended behaviour is that every table is searched with no row limit and all matches are shown. Users who turn paging off currently see nothing.

In runSearch, each table gets its WHERE clause and its queried fields stored. The table is then queried only while results.size() < pageSize. Inside that block there is already a branch for pageSize != 0 that appends LIMIT/OFFSET, which means a branch for the unlimited case is clearly intended. But with pageSize 0, the outer check compares the size against 0, which is never true. So the unlimited path is unreachable and no table is ever queried. The existing doc comment even admits this.

The simplest fix is to let the guard pass when pageSize is 0, so the inner unlimited branch finally runs for every table. I would rather do that than restructure the inner branches, because they already handle both modes. FuzzySearchFragment2 has the identical guard and needs the same change. The doc comment should describe the new behaviour. A test should check that with pageSize 0 every table contributes its rows, and that with a nonzero pageSize later tables are still skipped once enough rows are held.